On a shop's all-products screen, each category has its own tab. When I swipe two tabs away and then come back, the first category's grid does not reliably show its products again, and the filters and page it was loaded with do not carry over. Coming back to a tab should show the same products, under the same filters, as before I left it. A test should cover this.

The category tabs sit in a ViewPager, and each tab is a FragmentAllProducts. The pager keeps the fragment instance but destroys its view once the tab is two positions away. When the user returns, the view-setup code runs again from the top. It calls initSearchRequest and then goes down the first-load path. The fragment still has its adapter and products list, so rebuilding the request probably resets the filters and page and starts a fresh load into a list that is already filled. The new RecyclerView also gets no adapter until that load finishes. The user sees an empty or inconsistent grid.

My fix is to check whether the adapter already exists. If it does, I attach it to the new recyclerView, set lytEmpty from products.size(), and return before initSearchRequest. The stored request then keeps its filters and page. I could instead refetch every time the view is rebuilt, but that discards the user's filter state and paging for no reason. One edge case is a fragment whose list really is empty: lytEmpty must then be shown, not hidden.

The test opens the screen with one product in category "1" and waits for that tab's grid to hold one item. It jumps to tab 2 without animation and waits for the tab's view to be gone. It jumps back and checks that the grid holds that single item, named "Blue cotton kurta". Finding the grid through the fragment's CATID argument, and only while its view exists, makes the destroy-and-recreate cycle observable.